The message list item loads the sender's avatar and shows the "copied" toast through short, unclear calls instead of the image-loading and toast libraries' public API. Nobody can read or safely maintain these calls. The item should use the libraries' documented calls and keep its current behaviour.

Today `bind` loads `t.headUrl` into `messageIcon` through `e_2.u(context).u(...).z0(...)`. The long-click handler copies `item?.messageContent` to the clipboard and then calls `ToastUtils.t("复制成功")`. Those names say nothing about what they do. Because the share popup and the pre-live fragment map the same calls to `Glide.with(...).load(...).into(...)` and `ToastUtils.showShort`, I read the chain as "with context, load URL, into view" and the toast as a short toast. I am rewriting them as `Glide.with(context).load(t.headUrl).into(messageIcon)` and `ToastUtils.showShort("复制成功")`, and importing `com.bumptech.glide.Glide` in place of `e.c.a.e_2`. I am not adding a local wrapper or helper. The same renaming is happening in the share popup and the pre-live fragment, and one consistent set of library calls is what the rest of the codebase is moving to.

The behaviour should stay the same. Copying with no bound item still passes null text instead of throwing. A null `headUrl` goes to Glide as a null model, which Glide probably handles by clearing the view rather than crashing. Other callers of `e_2` or `ToastUtils.t` elsewhere in the module still need a check so the old references don't linger. A test should check that binding fills the sender name, time and content and starts an avatar load for `headUrl`. It should also check that a long click puts the message text on the clipboard, shows "复制成功" and returns true.